The dialog that shows an HTML file from the app's assets has an onCreateDialog body that is hard to read. Its local names say nothing about what they hold: `content` holds a file name, `str` the loaded HTML, `show` the dialog, plus `containsKey2`, `window2`, `th2` and `th3`. Anyone changing this dialog has to trace every variable first. The other dialogs built on the same base class are getting the same cleanup. The method should read clearly, and the dialog should look and behave exactly as it does today.

The method reads the asset named by the `fileName` argument through a BufferedReader into a StringWriter. It closes the reader with CloseUtils.closeFinally on both the failing and the normal path. It renders the text with Html.fromHtml in FROM_HTML_MODE_COMPACT and puts it into the `content` TextView of the inflated `dialog_text` layout. It applies `textSize` only when that key is present, and wires the positive and negative labels to the fragment's stored listeners. It then builds the dialog, sets the dim amount to 0, shows it, sets the layout to -1 by -2, and gives both buttons the Source Sans Pro Black typeface. All of that is sound. The trouble is the names.

Some of the names are actively misleading. `content` holds the asset file name, while the HTML text sits in `str` and is then copied into `content1`. A reader who sees `content` would expect the text. `show` is the AlertDialog, not an action. `alertDialog` is a DialogBuilder, not a dialog. `containsKey`, `containsKey2` and `containsKey3` say nothing about which key they test. `window2` is a second lookup of the same window. In the catch block, `th2` and `th3` hide which throwable is the original failure handed to closeFinally and which one is rethrown.

I am choosing names that match how the sibling dialogs are being renamed: `builder`, `dialog`, `hasPositiveLabel`, `hasNegativeLabel`. Using the same vocabulary in ConfirmDialog, ImageDialogFragment and this class lets the shared shape of these dialogs show through. The variables become `fileName`, `html`, `stream`, `hasTextSize`, `failure`, `rethrown`, `layoutWindow`, and a block-scoped `label` for each button. I am reusing the name `content` for the text passed to Html.fromHtml, which is what the word suggests. That swap is the one place where I have to be careful that the name change follows the value everywhere it is used.

I could go further. I could collapse the copy of `html` into `content`, reuse `window` instead of calling getWindow a second time, or turn the nested try/catch around closeFinally into try-with-resources. Each of those changes structure rather than names, and the catch-and-rethrow shape has a comment explaining its close-on-both-paths intent. A rename that keeps every statement in place is easy to verify by reading. Mixing restructuring into it would make that harder, so I leave the control flow, the casts, the Boolean wrappers and the call order exactly as they are.

The edge cases stay where they were. If the asset can't be opened or read, the outer catch leaves `html` empty, because it is assigned only after the whole file has been read. The text size is still set only when the `textSize` key is present, and each button still appears only when its label key exists. The dialog's window is dimmed to 0 before show, and the layout is set after show, so the order of those calls must not move. Nothing outside the method refers to these locals. The fields `positiveListener` and `negativeListener`, the `prepareDialog` call, and the argument keys are untouched, so no callers need to change.

Because nothing should change at runtime, a test should pin down the visible behaviour. With a known HTML asset, the content TextView shows the rendered text. The text size changes only when `textSize` is supplied. Buttons appear with the given labels and call the stored listeners. The window has dim amount 0 and full-width, wrap-content layout. Both buttons carry the bold typeface. Running the same checks against the neighbouring dialogs would confirm that their parallel renames kept them intact as well.